On the app's home, the settings menu is mostly dead. Apart from "more apps" and "contact", tapping a row such as About, Feedback, widget settings, Subscriptions, Weather or Notifications just closes the menu and nothing opens. The home itself only offers the live radio and its play/stop button. Each menu row should open its own screen over the home, and the system back gesture should close it and return to the home. While no screen is open, the home should show tabbed sections: live radio, world radio, horoscope and videos. The menu should list only the rows that belong in it.

Today `ConfirmFeedback` remembers one piece of state, `menuOpen`, and builds the menu from `ListRowContent` rows for kinds 1 through 11. Kind 4 gets an `ActionHandler` with mode 0 and kind 9 gets one with mode 1. Every other kind gets a lambda that only sets `menuOpen` to false. Below the header there is the subtitle, then the live radio: it collects `RadioPlayerManager.isPlayingFlow`, shows "on air now" or "live", and has a button that stops or starts playback. The button is enabled when playing, when `connected` is null, or when it is true. So the rows have nowhere to go, and the home has no room for anything but the radio.

The missing piece is a notion of "which screen is open". I'll add a second remembered `MutableState` holding an Integer: 0 for none, otherwise the kind of the menu row that opened it. It follows the same remember/`updateRememberedValue` pattern as `menuOpen` and comes right after it, so the slot order stays stable. The non-action rows capture their kind in a final local, close the menu and set this state to their kind. I could reach for a separate navigation mechanism or another activity, but a single integer is enough: the menu is flat and only one screen is ever over the home. It also keeps back handling trivial.

Below the subtitle I'll wrap a branch in its own replace group. When the value is non-zero, I register `BackHandler` with a callback that resets it to 0, and I hand off to `MenuScreens.show` with that kind. Otherwise I call `HomeSections.show`. Because `BackHandler` only sits in the composition while a screen is open, back on the bare home keeps its existing behaviour. The radio status and play/stop button move unchanged into `RadioSection`, which becomes the default tab of `HomeSections`. That keeps the enabled rule and labels as they are, and it lets me drop the `State` and `Function3` imports here. Both branches receive the `screen` state and `connected`, so sections and screens can open or close screens themselves.

The loop bound drops from 11 to 9, and the doc comment should say rows 1 to 9 so it matches. Kinds 10 and 11 probably have no screen of their own, but what they were still deserves a look before I remove them. `MenuScreens` handles kinds 1, 2, 3, 5, 6 and 7. Kind 8 falls to the default and would open an empty screen tagged "screen_8". I need to check what row 8 is and give it a case. Most of the screen and section hosts are empty placeholders for now, so opening them shows nothing beyond the tagged node.

Other edge cases. Rows 4 and 9 must keep going through `ActionHandler` and must not touch the screen state. The tab selection lives in `HomeSections`' own remembered state inside its group. Since that group is only composed while no screen is open, opening and closing a screen probably resets the selected tab to Radio. I'll check whether that is acceptable. The location request described in the doc comment should be unaffected, because I'm not touching the header part.

A test should pin down the following. Tapping each non-action row closes the menu and produces the node tagged "screen_" plus its kind. A back press returns to the home with the "home_tabs" node present. Rows 4 and 9 still run their handlers and leave the screen at 0. The menu renders exactly nine rows. The Radio tab shows by default, with the play/stop button enabled under the same conditions as before.